ArticleService's loader methods have names that don't match what they fetch. The most-read list comes from "loadVotes", gallery data from "loadRatings", and article feeds from "loadBookmarks", among others. Callers read as if they fetch something else. Rename them so each name says what it loads.

Today this view holder reads the most-read URL from ApiUrlData.Companion.loadFromPreferences(). It applies withMidParam when the URL is present and otherwise leaves it null. Then it calls ArticleService.INSTANCE.loadVotes with a MostReadArticlesLoadedHandler and a MostReadArticlesErrorHandler. Nothing about the call involves votes. The same mismatch runs across the service: galleries go through loadRatings or loadArticleDetail, minute feeds through loadBookmarks, author articles through searchArticles, and theme articles through reportArticle. Renaming the service methods keeps every caller's arguments and handlers as they are. The alternative, wrapping the old names in new aliases, would leave the confusing names callable. So I rename outright and update each call site.

In this file that means switching the call to loadMostRead and fixing the comment that names loadVotes. The null-URL path still passes null through. The other callers change the same way: TopSectionFragment, MostReadWidgetFragment, MostReadUrlHandler and the gallery/minute/author/theme screens. So does the class comment describing the fetchThemes → fetchAuthors chain. Other callers may exist, and that still needs a search. Tests such as ArticleDetailActivityTest need their calls updated. A test should confirm that loadMostRead still delivers most-read data for a given URL.